The biz-data dialog tests seed a single business data bill with entry rows but no linked business item. Dialog behaviour that depends on a bill's multi-select business items is therefore never exercised. The seeded bill needs at least one linked item so those paths are covered.

The setup in BizDataDialogsTest seeds the store with three hpdi_bizdata records and one hpdi_bizdatabill, BD-1 with id 3000000000101. That bill carries an entryentity with three dataapprovestatus rows, "1", "0" and "1", and nothing else. Any dialog logic that reads the bill's mulbizitem collection currently sees it missing. A test of that logic would only pass through the empty case and could not tell whether the ids are read correctly.

I'm adding a mulbizitem array with one id, 3000000000301, to the same bill and leaving the entry rows alone. Keeping it on the existing bill is simpler than seeding a second bill, and existing assertions on BD-1's entries stay valid. The id probably should match a business item record elsewhere in the fixtures, and I still need to check that. The new tests should pin down that the dialog picks up exactly that one linked id.